The app's background work is queued through several differently named calls on the shared store (execute, enqueue, and a separate refreshShortcuts queue). I want one way to hand a task to the app's queue, so callers stay consistent. Separately, opening an app's details from the cache cleaner list should build its settings URI from the package name.

Right now reloadCacheInfo in the cache cleaner activity calls getStore().execute with a PackageSizeTask. Other callers use enqueue or go through refreshShortcuts().submit. I'm making submit the single entry point on the store, so this call switches to submit along with ClearCacheClickListener, BackupRestoreActivity, WorkspaceScreensPreference and the shortcut and cache tiles. Whatever remains on the store class and any unlisted callers of the old names still need a look.

In the item click handler, the intent data currently comes from pci.packageUri. I'd rather construct "package:" plus pci.packageName at the point of use, which is the form ACTION_APPLICATION_DETAILS_SETTINGS expects. That means PackageCacheInfo may no longer need a stored URI field, which is worth checking. The explicit InstalledAppDetails class name and the catch that logs and toasts stay as they are. A test should check that the intent's data is package: followed by the clicked entry's package name, and that reloadCacheInfo queues a PackageSizeTask via submit.